On the change-password screen, whenever the app is meant to return to the step where the user requests an SMS confirmation, it shows the SMS-code step instead, with both password fields locked. The user cannot enter or correct a new password and gets stuck. That step should show the request layout with the password fields editable.

Right now showRequestConfirmationLayout makes confirmLayout visible, hides requestConfirmationLayout, disables newPasswordEditText and newPasswordConfirmationEditText, and moves focus to smsCodeEditText. That is the "waiting for the SMS code" state, so the method name and its behaviour disagree. It was probably copied from the code that switches to the confirmation step and never inverted. I'll make it do the opposite: hide confirmLayout, show requestConfirmationLayout, re-enable both password fields, and focus newPasswordEditText so the user can type straight away.

I'm keeping the fix inside this method rather than changing its callers, because the name already says what it should do. I still need to check each caller to confirm it expects the request state, for example on first show, after a failed or cancelled confirmation, or when going back. A test should drive the screen into this state and check that requestConfirmationLayout is VISIBLE, confirmLayout is INVISIBLE, both password fields are enabled, and newPasswordEditText has focus.